When a customer's bill is added to the cart in the two-step bill customer screen, the cart item gets the company name as its account and bill number, not the real billing values. Errors from the add-to-cart call, and unparseable responses, fail silently. The user should see correct numbers and an error message.

Right now the add-to-cart model gets the account number from billData.getBillingAccount().getName() and the bill number from getBillingAccount().getId(). Two lines right after that overwrite both with companyList.getCompanyName(). So every cart entry carries the company name in both fields, and the real billing account data is lost. Those two overwriting setters need to go so the billing account values stay. I'm keeping the quantity and msisdn setters as they are. I'm not moving the company name into some other field, because whether it belongs anywhere is a separate question.

The failure paths also go quiet. The add-to-cart onError callback dismisses the progress dialog and then does nothing. A catch block swallows any exception while the response is processed. I'll have onError call act.showAlertMessage(error) after the dismiss. The catch will show the same invalid_response string the neighbouring else branch already uses, so a bad response looks the same whichever path it takes. A test should check that the cart model keeps the billing account name and id. It should also check that both an error callback and a thrown parse exception show an alert.